When the granted-privileges lookup has no entry for a VM's vCenter root folder, the SPBM privilege check fails. Today it then returns false for every VM in the request, and it does so silently. Only the VMs whose vCenter data is missing should be marked as lacking privileges, and unexpected failures should be logged so they can be diagnosed.

For each VM ref, the method resolves the vCenter root folder through ManagedObjectUtil.getRootFolder. It looks that folder up in vcPrivilieges and casts the "grantedPrivileges" entry to a String array. If the map has no entry for that root folder, the chained get throws a NullPointerException. The catch-all then returns getFalseList(vmRefs), so one VM on an unreachable or unqueried vCenter denies privileges to every VM in the request. The catch also swallows the exception, which leaves nothing to diagnose.

I'll pull the per-vCenter props map into a local. When it is null I'll add false for that VM and continue, so the result list keeps one flag per VM in vmRefs order. I'm keeping the catch-all as the fallback for other errors. Rather than drop it, I'll log a warning with the exception through a commons-logging logger. A test should mix VMs from two servers with only one present in the privileges map. It should expect false only for the missing server's VMs and the correct flags for the others, in order.